The lottery game screen, opened from the game lists and cards with a game id and name, is empty today: players get a blank page. It needs to show the game's name and a back button, the player's balance, the last issue with its winning number, the issue on sale with a countdown to its close, one tab per play type with its bets, the chosen chip and how many bets are selected. It also needs a way to clear the selection and to bet, which opens the order dialog. Without this, players cannot bet on the lottery games at all.

The binding class for the game main layout currently has a constructor that only passes the component, root and local field count up to ViewDataBinding. It exposes no views, so the activity cannot reach anything on the screen. This matches the layout being empty. The activity's initView does nothing, and its doc comment says the screen is still empty. The layout is gaining IDs for the back icon, title, balance, last issue, winning number, current issue, countdown, tab strip, content frame, chip, select count, clear and bet buttons. The binding therefore needs a typed public final field for each one, set through the constructor.

This class follows the data binding generated shape, so I keep to that shape rather than calling findViewById in the activity. I add @NonNull public final fields, plus constructor parameters in a fixed order. The impl then has to match exactly. Its sViewsWithIds maps each R.id to indices 1 through 13, mapBindings is sized 14 to hold the root at 0, and the private constructor casts each bindings slot to the right widget type in the same order. If the order or any type is off, the result is a ClassCastException at inflate, or a field bound to the wrong view. The ivBack is an ImageView, llTabs is a LinearLayout and flContent is a FrameLayout. Everything else is a TextView, including btnClear and btnBet. The order dialog and product list item bindings get the same treatment for their own views.

A test should inflate activity_game_main and assert that each field is non-null and has its expected type. It should also check that the activity wiring, such as tvTitle holding gameName and ivBack finishing the activity, works against those fields.